Some field names in MainActivity describe the wrong thing. The field that holds the TransactionViewModel is called sessionViewModel. The field that holds the ForegroundObserver, which is registered on the process lifecycle and removed in onDestroy, is called networkObserver. In the outbox flush code, a boolean is called outboxCount. Each name makes a reader expect something other than what the variable holds. Please rename them to match their types and meaning, with no change in behaviour, so the code is easier to follow and maintain.

In MainActivity, sessionViewModel is assigned from ViewModelProvider(this) keyed on TransactionViewModel::class.java, and its declared type is TransactionViewModel. Nothing about it says "session". networkObserver is declared as ForegroundObserver?. It gets a ForegroundObserver(this), is added to ProcessLifecycleOwner's lifecycle, and is removed and nulled in onDestroy. The nearby comment already talks about the process lifecycle, not the network, so that name misleads too. In flushOutbox, outboxCount is the result of countAll() > 0. It is a boolean that gates FlushScheduler.schedule, not a count.

I am renaming these to transactionViewModel, foregroundObserver and hasQueuedSales. Each new name follows the type or the condition it holds. That matches how the neighbouring fields are already named, for example cartViewModel for CartViewModel. I am not restructuring anything, such as moving the observer out of the activity. The registration and removal pattern exists to stop recreated activities from staying registered, and it works, so only the names change. Assignment order, the removeObserver call before super.onDestroy, and the scheduling condition all stay exactly as they are.

The risk is in other code. Both fields are public lateinit and var properties on the activity, so other classes, extension functions or tests probably refer to sessionViewModel or networkObserver by name. Every such use still needs a look and must be updated, or the build breaks. Since nothing behaves differently, no new test is needed. The existing tests just have to compile against the new names and pass unchanged.